The chest-locator procedures, including ChestLocatorRightclickedProcedure, wrap plain boolean literals in redundant parentheses wherever they are passed as arguments: the "cooldown" and "goparticles" tag writes and the chat-message calls. It is noise that makes the code harder to scan and inconsistent with ordinary Java style. The wanted outcome is that these calls read as plain `true` or `false` across the chest-locator procedures, with no change to what the item does. Cooldown handling, chest highlighting, messages and sounds should behave exactly as before.

In ChestLocatorRightclickedProcedure the right-click handler returns early when the world is client-side or the stack's "cooldown" tag is already set. Otherwise it sets the tag to true and records the player's position. It then loops over random positions. When it hits one of the recognised chest blocks, such as EPIC_CHEST or LOCKED_CHEST, it writes "goparticles" as true into the block entity's tile data, pushes a block update, and clears "cooldown" before breaking. If trycounts goes past 606208 it sends "§cNo chest found" to the player, clears the tag, and breaks. Every one of these boolean writes, plus the boolean that m_5661_ takes alongside the message, is passed as `(true)` or `(false)`.

The parentheses change nothing: in Java a parenthesised literal is the same expression as the bare literal. The only cost is readability. In a method this long, with many short calls to the same unclearly named m_128379_, the extra brackets make it harder to see at a glance which flag goes to which value. The sibling procedures ChestLocatorUseProcedure and ChestLocatorUseV7codeProcedure have the same habit in their "goparticles" writes and, in the V7 one, in the found-chest and "Searching for a chest..." messages. I'll clean all three together so the family stays consistent instead of leaving one file in a different style.

I'm keeping the scope narrow on purpose. There are other redundant parentheses nearby: the string argument wrapped twice in `new TextComponent((...))`, and `Math.round((x + xi))` in the V7 messages. Reformatting those too is tempting, but it would widen the edit and mix two kinds of cleanup. Limiting it to boolean literals in argument position means every edit is the same mechanical rewrite, and a reviewer can confirm that from the pattern alone. I'm also not touching the method names, the loop, the trycounts limit, or the comment about clearing the tag before break.

The main thing to get right is not slipping on a value while editing. Each cooldown reset has to stay `false` and each "goparticles" write has to stay `true`, including the reset inside the give-up branch after the "No chest found" message. If one true/false pair were swapped by accident, the item could stay locked after a search, or a found chest would not get flagged. So I'll check each edit against the value it replaces, not just the shape.

There is no behaviour to test as new, so the point is regression. A test, or a manual in-game check, should confirm three things. First, a successful search sets "goparticles" on the found chest's block entity and leaves the stack's "cooldown" tag false. Second, the exhausted-search path sends the message and also leaves "cooldown" false, so the next right-click starts a new search. Third, a second right-click while "cooldown" is still true returns without doing anything. The project should also still compile cleanly with the three files edited.